The video editing screen keeps each button's text label in step with its button: a label shows only while its button is visible. Right now it does this by walking the whole view tree under the drawer layout and looking up each label's button by id on every layout pass. This is wasted work on a busy screen that lays out often, and it can make editing feel sluggish. The labels should behave exactly as before, but without that repeated tree walk on every layout.

Today keepLabelsWithTheirButtons adds a global layout listener to the drawer_layout root. Each time that listener fires, showLabelsOfShownButtons walks down through every ViewGroup, and for each TextView whose getLabelFor is not NO_ID it calls root.findViewById on that id. It then sets the label to VISIBLE or INVISIBLE based on the button. So each layout costs a full tree walk plus a findViewById search per label. Layout passes happen often during editing, and this traversal is the cost.

The label-to-button pairing depends only on the labelFor ids and the views that exist, so I can find the pairs once, before adding the listener. I store them in a HashMap keyed by label, and in onGlobalLayout I loop over the entries. Each label is set to match its button, and setVisibility is still called only when the value actually changes, so this does not start extra layouts. I rename the walker to findLabels, pass it the map, and add the java.util.Map import for the entry type. I am not caching visibility states or moving this logic onto each button, since the button's visibility is the live input and reading it is cheap.

There are edge cases. Before, a label whose button could not be found was forced VISIBLE. Now no pair is stored for it, and its visibility is simply left as the layout sets it. Views added to the tree after this setup will not be paired, so I should check whether the screen inflates labelled buttons later. A test should toggle a button between VISIBLE, INVISIBLE and GONE and check that its label follows, showing as VISIBLE or INVISIBLE.